The room "more" dialog no longer matches the room activity and Ludo manager APIs it calls, so share and exit from that menu break the build. Share and exit should again go through the activity's current entry points, with the Ludo confirmation behaviour kept as it is.

RoomMoreDialog2 still calls context.shareRoom() and context.finishRoom() on RaGroupKRoomActivity, and it checks LudoManager.getInstance().isActive as a property. Those calls follow an older shape of the APIs. Other callers are moving to LudoManager.instance, and RoomManager now closes the activity through finishRoomPage rather than closeRoom. The activity's share and exit entry points have probably been renamed in the same way. I will point share at shareRoomByMenu and both exit paths at exitRoomAndFinish, the confirmed-Ludo path and the plain path. The check becomes LudoManager.instance.isActive(), matching how RoomManager now reaches the singleton.

The flow stays the same. While Ludo is active, confirming exits, cancelling does nothing and the early return keeps the user in the room. Otherwise the user exits at once. I still need to confirm that exitRoomAndFinish does the same cleanup the old finishRoom did. A test should cover exit with Ludo active (confirm and cancel) and with Ludo inactive, plus share from the menu.